An on-demand poll of a data-source poller configured to hand rows to a policy never runs that policy. Its status always reads "Failed: policy FeedPolicy cannot run…", whether or not the policy exists. The poller should report clearly when the named policy is missing, and otherwise actually run it with the poll's context. Policy-driven polling is unusable until then.

Right now a poller set up through setPolicyPoller, then triggered with onDemandPoll, always ends in a status that starts with "Failed: policy FeedPolicy cannot run". The existing test only checks that prefix, so the policy path is a stub that never looks the policy up. I want two distinct outcomes. When no policy by that name is registered, the status should read exactly "Failed: No policy named FeedPolicy", which matches the wording of the existing "Failed: No data source named no-such-db" message. When the policy exists, the poller runs it and reports "Ran policy FeedPolicy". The test needs a way to register a policy over the client, so it uses addImpactPolicy, and that probably needs wiring on the server side if it is not there yet.

Running the policy alone is not enough. The policy has to see the poll's data, so the context must carry ColumnNames. The test should check that it equals "HOST", which is probably the column argument given to setPolicyPoller. To observe that, I read the context through SynchronousMessageProcessor.getLastContext. The test should also check that an unknown poller still throws RADSoapException.